The media item row composable works with the composer through its internals. It reads fields like the compound key hash and the inserting flag directly, and it closes every group with a single end call that takes a boolean. The composer is moving to an accessor-based interface where closing a replace group and closing a node are separate, named operations. The row has to build against that interface and produce the same UI tree as today. That covers artwork, progress overlay, title and subtitle, the more button and the compact selection toggle, on both first composition and recomposition.

Right now the row reads `composer.compoundKeyHash` and `composer.inserting` as plain fields. It gets the local map from `currentLocalMap()`, typed as `Layout2`. It closes everything with `end(false)` or `end(true)`: false closes a replace group, true closes a reusable node. The comments already explain the meaning of those booleans, for example "The first end(true) closes the text row". That is a sign the calls are hard to read on their own. Other composables that share this composer are being moved to a `Composer` type. On that type the key hash and inserting flag come from getters, and the local map comes from `currentCompositionLocalMap()` as a `CompositionLocalMap`. Replace groups end with `endReplaceGroup()` and nodes end with `endNode()`. This file has to follow the same API, or it stops compiling once the old members go away.

I'm keeping the translation strictly one to one. Each `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` that pairs with a `startReusableNode` becomes `endNode()`. Field reads become `getCompoundKeyHash()` and `getInserting()`. I could keep a small `end(boolean)` shim that dispatches to the two new calls. That would shrink the edit, but it keeps the ambiguity the new API exists to remove, and the other files are dropping the boolean form too. I'm also not reshaping any logic. The order stays as it is: the key hash and local map are read and the modifier is materialized, then `startReusableNode`, then the create-or-`useNode` branch. The `Long.hashCode` narrowing stays as well.

The group balance is what can go wrong. This function opens four reusable nodes: the outer row, the artwork box, the text column and the inner text row. It needs four `endNode()` calls in the right places. One closes the artwork box after the progress overlay, two come back to back after the subtitle for the text row and then the column, and the last closes the outer row. Every conditional has an else branch that opens an empty replace group with its own key and closes it at once. Those empty groups need `endReplaceGroup()` too, or slot positions shift between the checked and unchecked states. The same goes for the title and subtitle, the more button and the compact toggle. I'll count the pairs after editing instead of relying on the comments.

The `density` and `localMap` locals change type from `Layout2` to `CompositionLocalMap`. The node setters they are passed to further down the function, past this section, probably take the new type already, but that still needs a look so the types line up. The inline comment that describes pairing by `end(true)` should be reworded to mention `endNode()` so it matches the code. The `skipToGroupEnd()` path stays as it is.

Beyond this file, the same migration is going into `PlayerSettingsScreen`, `SongTitleContent` and `ComposeContentLambda`. There the old call is spelled `endGroup(bool)` rather than `end(bool)`, and the parameter is cast to `Composer`. Any remaining users of the old composer members across the project will need the same treatment. Searching for `compoundKeyHash`, `.inserting`, `currentLocalMap` and boolean end calls should find them.

A test should compose the row across the branch combinations: compact and non-compact, `onMoreClick` null and non-null, `isChecked` true and false, and empty versus present title and subtitle. It should check that the semantics tree matches expectations. It should then toggle state to force recomposition through the `useNode()` path and confirm that no group-imbalance error occurs and the tree stays stable. The case where both title and subtitle are empty is worth pinning down. There the column switches to centered arrangement and the top padding becomes zero, and that should render the same as before.